The clear-editing helper on BlockEditor and the callback that receives the page's scroll position have been renamed elsewhere, and this lambda still calls them by their old names. Those references need to follow the new names so the project builds again. Clearing and the scroll-position requests must keep working exactly as before, with the same arguments, the same ordering and the same counter updates.

In one case, MultiActionLambda's invoke forwards its first, second and third fields to BlockEditor.clearEditing, cast to two y0.x0_2 state holders and a y0.c1_2 counter. In two other places it calls evaluateJavascript("window.scrollY") on scriptInjector.webView and passes a new ScrollCallback built around the ScriptInjector. One of those places first runs the stored action. Both then add 1 to the counter through MiscUtils.addToState. The helper now probably lives under a name tied to rendering a section, renderSection$clearEditing. The callback is probably generalised into ReceiveNumberCallback, since what it receives is a numeric result and not only scroll data. Every call site here has to use the new names. I could keep thin forwarding aliases under the old names, but that leaves two names for one behaviour, so I update the callers directly.

Nothing else should move. The cast arguments stay the same and the callback is still given the ScriptInjector. The counter is still raised right after the request, before the asynchronous result arrives, and the action still runs before the scroll position is requested. I still need to check that the renamed callback handles a scrollY value the same way the old one did. A test should pin down that clearing gets the same three objects. It should also check that each scroll branch asks for window.scrollY exactly once and raises the counter by exactly one.